PaymentBottomSheetBinding, like several other view binding classes in the app, imports `ViewBindings` from an unclear `g1` package. It also resolves the title view's id through the `com.karumi.dexter` R class instead of the app's own. Binding only works if those ids happen to line up. The bindings should use the standard view binding helper and the app's resource ids, so layouts bind reliably.

Right now `PaymentBottomSheetBinding.bind` walks its required views inside the `missingId` block. When any lookup returns null it breaks out and fails. For the title it sets `id` from `com.karumi.dexter.R.id.title`, and the comment admits this only works if that value matches the id the layout uses. Because the id comes from an unrelated library's R class, a resource change in either package can make `findChildViewById` return null and bind throw. The helper itself comes from `g1.ViewBindings`, an unclear name, when `androidx.viewbinding.ViewBindings` is the normal source.

The fix is to import the androidx helper and use `R.id.title` from the already imported `kh.com.aeonmalllogiplus.app.R`. Once the id is correct, the comment warning about the mismatch can go. I could keep the library id and try to match it instead, but that keeps a fragile dependency on an unrelated library's resources. Sibling bindings have the same problem and need the same fix. Those include FragmentSearch, QrOrderDetail, TenantItem, HomeFragment, StoreHeader and CartItem, where the bare R import is the library's. A test should inflate the payment bottom sheet layout and check that bind succeeds with a non-null title.